A dialog test checks that clicking a button closes the dialog by asserting true on a negated condition. When that check fails, the message says nothing useful, and the test reads awkwardly. The assertion should state its intent directly so that failures are clear.

In DialogsTest, the test gets the latest AlertDialog and clicks a button found in its window. It then idles the main looper and checks that the dialog has closed with assertTrue(!dialog.isShowing()). The check itself is correct. It just reads as a double negative. JUnit's assertFalse states the expectation directly, "dialog is not showing", and keeps the failure story clean. So I switch to assertFalse(dialog.isShowing()) and add the matching static import next to assertEquals, assertNull and assertTrue. The behaviour under test does not change. The rest of the test also stays as it is: the awaitSync on AdServer, reading lastAdFile from the files dir, and the next-start check.

This is part of a small tidy-up across the tests. PlayExample also swaps a class-simple-name string comparison for an instanceof EngineThread check when looking for the thread to join. There are no edge cases. The test should still pin down that the click dismisses the dialog after the looper idles.